The list screens for my applications, approval records, approvals, auth lists and safety lists drive their pull-to-refresh layout through calls named o(), u(), q(), D() and t(). Nobody can tell from these names what each call does. That makes the refresh and load-more handling hard to review and easy to break. I want every such call to use the refresh layout's descriptive method names, so the intent is clear where it is written. What the user sees must not change: the same auto-refresh on open and after an action, the same end-of-refresh and end-of-load-more handling, and the same enabling of pull-up loading.

In MyApplyActivity, postRefreshLayout.o() runs once during setup and again after the apply action returns, whether or not Success is set. So it starts a refresh. u() follows every successful or failed first-page request, and q() follows later pages, so they end a refresh and end a load-more. D(boolean) carries the comment 是否启用上拉加载功能 and is set from whether the page came back shorter than pageInfo.pageSize, so it switches pull-up loading on and off. The names are unclear, but the call sites make the mapping plain: autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore. AuthListActivity also uses t() after Total matches the adapter size, which fits finishLoadMoreWithNoMoreData.

I could hide these behind helpers in BaseActivity. But the layout's own method names already say what is meant, and one more layer would only add indirection. So I call the named methods directly at each site. The same swap has to happen in AuthListActivity, ApprovalRecord, SafeListActivity, ApprovalActivity and any other screen that uses the short names. I still need to confirm that the layout class in use exposes these methods with matching signatures.

Behaviour must stay exactly as it is. I keep every call in its current order, including the extra finishRefresh inside the page == 0 branch and the load-more toggle that is set before the page cursor moves. This is a readability change only, so it is not the place to rework paging logic. A test should check several things. Opening the screen starts a refresh. A full first page ends the refresh and leaves load-more enabled. A page shorter than pageSize disables load-more. A failed later page ends the load-more without advancing pageInfo. After an approval action, with either Success value, a new refresh starts.